A summary report built from several data sheets, with one column set as the row break and another as a summed aggregation, should group the rows of the first sheet and give per-group sums and a grand total. Without that, multi-sheet summaries give wrong output.

The QbReport constructor that takes a DataSheet array, ColInfo, and a trailing boolean can build a SUMMARY report. In a summary, grouping and aggregation should run over the first sheet's rows. The second sheet has a different shape, with only a "Product" column. It must not feed rows or column names into the grouped output. I still need to check where the multi-sheet path chooses its result set. It probably hands the summary logic the wrong source, or skips the break and aggregation setup that the single-source constructor does. The fix belongs there, not in the export code, because other export paths already produce the right summary text.

A test should take the first sheet with Name and Pay. It sets a row break on column 0 and a SUM on column 1, then exports as TXT. The expected output is the header "Name\tPay", then Ann with 4, Bob with 6, and a grand-total line of 10. The Ann rows are not adjacent in the data, so the test also shows that grouping works when matching values are apart.